On the My Orders screen, tapping an order row does nothing. Users have no way to open an order's tracking details from their order list. Tapping a row should open the Track Order screen for that specific order, so users can follow its progress.

MyOrder fills its ListView through MyOrderAdapter and turns on fast scrolling, but it never sets an item click listener. Tapping a row therefore has no effect, and TrackOrder cannot be reached from the list. My plan is to add an AdapterView.OnItemClickListener. It reads the order id from the row's R.id.id TextView and starts TrackOrder with that id under the "order_id" extra. I still need to confirm that TrackOrder reads its order id from exactly that extra key. I read the id from the tapped view rather than from datalist by position. The id TextView is already filled by the adapter, and reading it means I don't need to know which Data field holds the order id.

A few things around this also need fixing. In MyOrderAdapter, the status mapping compares the TextView object itself to "0", so it can never match. It also runs before setText. The check should use the text, and only after setText has been applied. TrackOrder skips index 0 of the response and never stores prod_id. A test should sign in, open MyOrder, tap a row, and check that TrackOrder starts with the correct order_id.